The catch-up screen's behaviour is only partly pinned down by tests today. Nothing checks that the favourites and recently watched categories list the right channels for the signed-in account, and nothing covers searching, which should narrow both the channel list and the category list. Those are the paths a user reaches first when looking for an archived programme, so a regression there would go unnoticed. The suite should show that favourites and history on catch-up follow what the user marked or watched in Live TV, and that search filters without regard to letter case.

The existing catch-up test opens the screen and clicks category rows 4 and 5. It checks the channel order, the sort card, and that an empty Kids category is fetched from the server with `category_id=3`. It never touches rows 1 and 2, which I take to be the favourites and watch-history categories. It also never opens the search bar. I want both covered, and I'm putting them in the same style as the rest of the file: `clickRow` followed by `assertRows` on `streamsRecycler` and `categoriesRecycler`.

For favourites and history, I seed the data through `ChannelHistoryDb` the way Live TV does, rather than building fake rows. I take channels from `AppState.allData.getLiveStreamGetterSetters()`. One goes to `addFavourite` under user "demo", and another goes to `addToHistory`. The catch is that Live TV records the watching user in `direct_source` before it stores a history entry. A history row without that field would probably not match the account and would be filtered out, so the test sets `direct_source = "demo"` first and explains why in a comment. Row 1 should then list only Sports One and row 2 only Kids Fun. That shows each category picks up exactly the stored channel and nothing else. Doing the seeding inside the existing ordering test keeps the setup in one place. It doesn't disturb the later rows, because those read their own categories.

Search gets its own test. Tapping `searchCard` should make `searchLayoutStreams` visible. Typing "KIDS" into `streamSearchField` should leave only "Kids Fun", which pins that matching ignores case. It also shows that "Cartoon Time", a channel in the same category, is not kept just because of its category. Typing "new" into `categorySearchField` should leave only "News", so category filtering works on a partial, lower-case match. I still need to confirm that these fields and the layout are reachable from the activity in the form the test uses. I also need to confirm that a text change filters immediately, with no submit action.